In the loop that builds multipart form parts in WBCURLRequestSerialization, the loop variable is called `obj`. That name says nothing about what it holds, which is the value mapped to each form key. I want a clearer name so the File/Map branching reads more easily, with no change in behavior.

The loop iterates over `dictionary.keySet()`, fetches each entry with `dictionary.get(key)`, and stores it in a local named `obj`. It then checks whether that object's class is assignable to `File` or to `Map` and casts it. The generic name hides the fact that this is the value paired with `key`. Renaming it to `value` makes the key/value relationship plain and matches what the surrounding comment describes: values that are neither File nor Map produce no part, and a null value throws.

This is a pure rename inside one method. The branches, casts, content-type handling and part order stay exactly as they are. A null value still throws at `value.getClass()`. I do not add a null check or switch to `entrySet()`, because either would change behavior or widen the scope. Because behavior does not change, no new test is needed.